The data-binding implementation for the email input item refers to types under placeholder names that do not resolve to the real data-binding and lifecycle APIs. These include a bare `com.ObservableValue`, `com.TextViewBindingAdapter`, `com.InverseBindingListener`, `com.DataBindingComponent` and an opaque `androidx.lifecycle.f`. Other binding classes in the module have the same problem. The class should be written against the actual androidx data-binding and LiveData types that the view model exposes. The two-way email binding and the error binding should then compile and behave as standard data binding does, without the unclear names.

Today the inverse listener reads `viewModel.email` into a local typed as `ObservableValue` and calls `setValue` on it with the typed text. The change handler casts the observed object either to `ObservableValue` for the error field or to `androidx.lifecycle.f` for the email field. Then `onChangeViewModelEmail` and `onChangeViewModelEmailError` set dirty bits 1 and 2, but only when the field id is 0. None of these type names clearly match a real API. The class already imports `androidx.lifecycle.LiveData` and `androidx.databinding.ViewDataBinding`, so the sensible target is the androidx types themselves.

I map the types this way. `ObservableValue` becomes `MutableLiveData`, because the listener calls `setValue`, and `MutableLiveData` is the LiveData type that exposes a public `setValue`. The unclear `androidx.lifecycle.f` becomes plain `LiveData` in the email change handler. `InverseBindingListener`, `DataBindingComponent` and `TextViewBindingAdapter` move to their `androidx.databinding` packages. I keep the handler bodies, the field-id checks and the dirty flags as they are, and change only the declared types and imports. This matches what I'm doing in the tax-number, SL/TP row and indicator-parameter bindings, so all the binding classes converge on one vocabulary.

There is one edge case. The email field is typed `MutableLiveData` at the point of writing but `LiveData` in the change handler. The cast must match whatever `EmailInputViewModel.email` actually declares, so I need to check that its declared type is `MutableLiveData`. Otherwise the assignment in the listener won't compile. The same check applies to the error field, since its handler is being cast to `MutableLiveData` too. A test should pin down three things. Typing text into the FBSEditText updates `viewModel.email`. Updating `email` or the error LiveData marks the binding dirty and rebinds it. A non-zero field id reports the change as not handled.